The railway net helper no longer matches the token status callback that the railway wrapper now uses. The wrapper reports a token through its status-changed and status-error methods, but every token request in the helper still implements the older success and failure methods. As a result the helper does not build, and no query that depends on a fresh token can run. Bring it in line with the current interface. Also give callers a way to ask the server for a user's binding status by open id. It should work whether or not an app id is already at hand, and a failure to get a token should reach the caller's callback.

Each public method in this helper follows the same pattern. When it already has an identifier, it calls into RailwayWrapper.Companion directly. Otherwise it first calls RailwayWrapper.Companion.requestToken with an anonymous StatusCallback and then runs the real query once the token arrives. These anonymous classes override onSuccess and onFailure. The wrapper, however, now calls tokenCallback.onStatusChanged(code, token) when a token comes back, so StatusCallback's contract is onStatusChanged and onStatusError. Every anonymous implementation here is therefore stale: the overrides no longer match any method, and the class would not compile.

The fix for this part is mechanical. In every requestToken call I rename onSuccess to onStatusChanged and onFailure to onStatusError, and leave the bodies alone. That includes queryByMinToken and queryToken, where the failure branch only logs, and the branches that forward to queryAllTrainInfo, queryRailwayDataByMin, queryRailwayDataByRealTime, queryTrainInfoByPoll2, doUserUnbind and the existing wrapper queryBindStatus. I could wrap the new interface in an adapter that keeps the old method names. That would add a second layer of naming for no gain, since every caller of requestToken in this file is an inline anonymous class anyway. The existing difference in failure handling stays as it is: some paths pass the failure to requestCallback.onFailed only when a callback was given, and others only log it. The comments in the code describe that split, and this change is not about behaviour.

The second need is a helper that asks for a user's binding status. I add a public static method that takes a context, an app id, an open id and a RequestCallback2, and follows the unbind method's shape. If the open id is empty, it logs and returns without calling the callback; that matches how the neighbouring methods guard their input, as far as I can tell. If the app id is non-empty, it calls RailwayWrapper.Companion.queryBindingStatus with the app id in the token position. If not, it requests a token first and passes that token on. On token failure it calls requestCallback.onFailed(statusCode, failMsg) when a callback exists, so the caller is not left waiting, unlike the log-only branches.

Some things still need a look. I have to confirm that the wrapper actually exposes queryBindingStatus with a (String, String, RequestCallback2) signature. The file already calls a wrapper method named queryBindStatus, so it is easy to wire the wrong one. The helper method I am adding is itself named queryBindStatus, so I also need to check that it does not clash with, or accidentally overload, an existing helper method of the same name and parameter list around the existing bind-status query. Any other implementers of StatusCallback elsewhere in the project need the same rename. Callers that should use the new query need to be pointed at it.

One edge case: the wrapper calls onStatusChanged before it stores the token in RailwayController. Code inside the callback therefore has to use the token argument rather than read stored state, which every branch here already does. queryByMinToken is the exception. It ignores the token and calls RailwayController's queryRailwayDataByMin, so it may see an old value; I leave that alone and note it.

Tests should cover the following. A fake wrapper that fires onStatusChanged must drive each token-path method into its matching wrapper call with the delivered token. For the new query, onStatusError must reach requestCallback.onFailed with the same code and message. A null callback must not throw. An empty open id must make no wrapper call at all. A non-empty app id must skip the token request entirely.